Fonts given in world, display or pixel units come out the wrong size when turned into a java.awt.Font: every size is converted to points, so a 12-pixel font does not get a size of 12. Pixel-based fonts should keep their nominal size, and other units should still be converted to points.

Today FontSource.getFont builds a size-1 Font from the face name and style & 3, then derives it with getSizeInPoints(). That runs every unit through a point conversion, world, display and pixel included. Those units are meant as one unit per pixel, and the rendering path treats a Font's size as that count, so converting them changes the glyph size. The fix goes inside getFont: when unit <= 2, pass size to deriveFont unchanged, and otherwise keep getSizeInPoints(). I am not touching getSizeInPoints, because other callers probably depend on it really returning points. The underline and strikeout attributes, taken from style & 12, stay as they are.

The unit indices run world, display, px, pt, in, doc, mm, so 0 to 2 are the pixel-like ones. The check relies on that order, and the new FontConverter writes and parses unit names in the same order. The cached font field is built once, so the unit has to be correct before the first call. The javadoc should describe the new sizing. A test should pin down that a px font of size 12 gives a Font size of 12, that a pt font keeps its point size, and that an mm or in font is still converted.